The image-loading listeners in the boutique app extend an opaque class, com.a.a.b.f.c, and override one-letter methods. That makes them hard to read and easy to break. They should be written against the image loader's real, readable listener API. Failure handling must keep working as it does now.

Right now ImageErrorListener extends com.a.a.b.f.c. It overrides two methods, both named a, that differ only by their third parameter: a Bitmap for success and a com.a.a.b.a.b for failure. The failure path switches on failReason.a() and maps IO_ERROR and the other failure types to string resources through home.getResources(). With overloads all named a, it's hard to tell which callback is which. The meaning of the classes and methods is unclear from the code.

I'll extend SimpleImageLoadingListener from com.nostra13.universalimageloader and rename the overrides to onLoadingComplete and onLoadingFailed. The failure parameter becomes FailReason, and the switch uses getType(). The case labels and message lookups stay exactly as they are. The same rename applies to the sibling listeners, and the callers move from imageLoader.a to displayImage. The remaining unrenamed classes in the adapter files still need a look. A check should confirm that each failure type still resolves to the same string, and that the @Override annotations compile.